The presenters reach their endpoints in several inconsistent ways. The refund screens use top-level `RefundInfoApi.instance`. The withdraw screen calls `WithdrawalApi.getInstance()`. Other presenters go through `ApiEndpoints` with doubled names such as `ApiEndpoints.FollowApi.FollowApi.url` or `...instance.url`. Reading the code and adding new calls is harder than it should be. Every endpoint should be reached one uniform way, as a member of `ApiEndpoints` read through its `url`. The refund presenter should be updated to match.

Right now `RefundApplyPresenter` imports `RefundInfoApi`, `RefundApplyApi` and `UploadMediaApi` straight from `app.network.api`. It passes their `instance` as the address in three places: `HttpClient.postBean` for the refund details, `HttpClient.postBean` for submitting the application, and `OkHttpUtil...url(...)` for the image upload. Those endpoint objects are moving under `ApiEndpoints` and expose the address as `url`, so the old imports and `.instance` references won't resolve any more.

I can see two ways to do it. One is importing `ApiEndpoints` itself and qualifying each call, which is what the new customer-service and topic presenters use. The other is importing the nested objects by name. I'll import `ApiEndpoints.RefundApplyApi`, `ApiEndpoints.RefundInfoApi` and `ApiEndpoints.UploadMediaApi` individually. That keeps the call sites short and matches what `RefundDetailPresenter` is getting. Each call then only swaps `.instance` for `.url`. The request maps, entity classes and callbacks stay exactly as they are. The upload branch also keeps its `it.size > 0` guard, so an all-URL image list still skips the upload.

Other presenters need the same treatment, including `RefundDetailPresenter`, `WithdrawPresenter`, `UserHomePresenter` and `DoctorPresenter`. Any remaining references to the old top-level objects still need a look. I should also confirm that `url` on each object holds the same string that `instance` used to return.

For tests, I'd pin down that each refund call hits the expected address. That means the refund-info, refund-apply and upload URLs reached through `ApiEndpoints`, with the `Member_Id`, `Detail_Id`, `Intro` and `ImageUrls` parameters unchanged.